On the keyword management screen, deleting keywords goes wrong when more than one delete is in flight. Each reply removes whichever keyword was tapped last, not the one that request asked to delete. When replies come back in a different order, the wrong keyword disappears from the list, and the recommended entry it matches is unmarked. Separately, if an add is answered before the custom and recommended lists have loaded, the screen fails while merging the result. Each delete reply should remove exactly the keyword it belongs to, and an early add reply should merge without failing.

Today `submitKeyword` stores the tapped keyword in `selectedKeyword`. When a `REQUEST_DELETE_KEYWORD` reply arrives, `removeKeyword()` reads that field. With that keyword set, it unmarks the first matching recommended entry and removes the keyword from `keywordMap` and `customKeywords`. Without it, it empties both. Because the field holds only the most recent tap, two overlapping deletes leave both replies acting on the second keyword. The reply itself says nothing about which request it answers, so the activity cannot tell them apart.

Inferring identity from timing won't work, so the reply has to carry it. `KeywordManager` already builds `keywordIds` for the request. I'll put their string form in `request.tag`. On the response, I'll attach it to `deleteJsonObject` as a `key_ids` array before calling the listener. In the activity, `removeKeyword` takes the first id from `key_ids` and scans `customKeywords` for the entry with that `getKeyId()`. It then sets `selectedKeyword` from that entry's `getKeyWord()`, and the existing removal logic runs unchanged.

I'm keeping `selectedKeyword` rather than threading the keyword through as a parameter. This keeps the recommended-entry and `keywordMap` handling untouched. Only the way the field gets its value changes, and the field comment needs to say so. Some edge cases still need a look. If no custom entry carries the id, `selectedKeyword` keeps whatever `submitKeyword` last stored. The scan doesn't break, so the last match wins if ids ever repeat. Only index 0 of `key_ids` is used, which fits single-keyword deletes. `removeKeyword` also iterates `customKeywords` without a null check, so I need to confirm the list can't be null when a delete reply arrives.

For the add path, `mergeKeywordsInfo` can run before either list has arrived. It should create empty `customKeywords` and `recommendKeywords` lists when they are null, rather than fail on them.

Tests should cover three things. First, two deletes with replies in reverse order must each remove their own keyword and unmark the right recommended entry. Second, an add reply that lands before any list has loaded must merge into fresh lists. Third, `key_ids` must be present on the delete response that `KeywordManager` builds.